The goods detail screen can crash and stays silent when the network fails. If the goods detail request hasn't loaded, or has failed, tapping save inventory, shelve/unshelve, or go-to-order can crash, because the goods model is still empty. Network errors on these requests are also swallowed, so the user gets no feedback. These actions should do nothing until the goods data is available. The user should see a network-failure message ("网络连接失败") when a request errors.

In GoodsDetailActivity, goodsDetailShopModel is presumably filled in by the detail request's success callback. save_inventory, sheLves and the tv_go_order_goods branch of onClick all call goodsDetailShopModel.getId() with no check. If the user taps one of these before the detail request returns, or after it fails, the field is probably still null and the activity throws a NullPointerException. Each request's onError is also empty, so a failed call leaves the user with no feedback.

I'll put a null check at the top of save_inventory and sheLves that returns early. In the onClick case for tv_go_order_goods I'll use a break, so the Bundle is never built from a null model. Guarding inside the methods rather than at each call site also covers any other caller. I could disable the buttons until the data loads instead, but that means tracking view state across success and failure paths; a plain guard is smaller and local. I'll fill each empty onError with toast("网络连接失败"), using the BaseActivity toast helper that the class probably already has.

One edge case is that a tap before the data loads now does nothing silently. That is acceptable, since a failed load already shows a toast. A test should start the screen with the detail request failing, then click save, shelve and go-to-order and assert there is no crash and no navigation. It should also check that the failure toast appears for each request's onError.